The shop list test for the city shop screen is brittle and noisy. It collects shop names only from row views that are currently laid out on screen, so whether a name shows up depends on the list's height and how many rows happen to fit. It also prints a debug line on every poll while it waits. It carries an app-state rule the other JobsF tests don't use. I want the test to check what the server actually returned: every shop in the answer, including ones below the fold, plus a sanity check that the visible rows really show that data.

Right now shownNames builds the activity, waits until the adapter reports the expected count and at least one child exists, then walks list.getChildAt(i) and reads the name TextView from each laid-out row. Under Robolectric the RecyclerView only lays out as many children as fit its measured height, and the screen also has near_list and near_map areas. So the visible set is a layout accident, not a property of the server response. That is probably why a "DBG" println with the child count and the heights got left in the polling callable. An assertion for a shop further down, like "Cosy Kennel Hotel", would pass or fail depending on layout, not on correctness.

The fix is to take names from the adapter's data instead of from the views. CommonRcvAdapter already exposes getDataCount, which the wait condition uses, and getData. I'll cast to CommonRcvAdapter<BusinessInfoBean>, read BusinessInfoBean.name for each entry, and add @SuppressWarnings("unchecked") for the cast. I could try forcing a taller layout so every row renders, but that ties the test to screen geometry again and gets no closer to the data.

Reading only the data would stop checking that the screen renders anything. So I'll keep one check on the UI. The first child's R.id.name text must equal data.get(0).name. The wait condition still requires getChildCount() > 0, so child 0 exists. This relies on the list not being scrolled and on the first visible row being the first data item with no header row. That holds today as far as I know, but it is worth keeping in mind.

Cleanup goes with this. The println goes away, the View import is no longer needed, and the AppStateRule field and its Rule import go as well. The new JobsF tests like GameJobTest and GiftSendJobTest run on JobsFSupport alone, so this test should match; whether JobsFSupport handles app state well enough on its own still needs a look. The test should pin down that exactly 6 entries arrive for the default intent, that both "Happy Paws Shop" and "Cosy Kennel Hotel" are in the answer wherever they sit in the list, and that row one shows the first returned shop. The filtered case, which expects "Green Park Vet Clinic", keeps working through the same helper.